The clock screens call helpers whose names are misspelled or misleading. The battery helper has `onDestory()`, and `set_date()` actually returns a formatted date string. Related code uses throwaway local names like `intExtra` or `format2`. These names make the code harder to read and search. Rename them so each says what it does, with no change in behaviour.

In `StylishClockActivity`, `handleBatteryDate` builds a `MAnageBatteryStat` and sets `dateText` from its `set_date()` method. That method only formats and returns a "weekday,dd MMMM" string and sets nothing, so the name is misleading. `onDestroy` calls `batteryStat.onDestory()`, which unregisters the battery receiver, and that name is a typo. I'm renaming them to `getDate()` and `onDestroy()` in `MAnageBatteryStat` and updating every caller. That includes the Amoled text, analog and digital fragments. While I'm in those files I'm also tidying their local names and the notification receiver field.

This is a pure rename, so the formatting, the receiver registration and the order of the lifecycle calls must stay the same. A compile failure will catch any caller I miss. Other callers probably exist elsewhere in the project, so I still need a search for `set_date` and `onDestory`. A useful test checks that `getDate()` still returns weekday, a comma, then day and month. It should also check that destroying the activity still unregisters the battery receiver.